The file-append helper in FileUtils opens a BufferedWriter on the target file and never closes it. Each call leaks a file handle, and buffered output may never be flushed. The writer should always be released, whether the append succeeds or an IOException occurs.

Right now the append method wraps the content in a BufferedReader over a StringReader. It opens a BufferedWriter on a FileWriter in append mode, inside the try block, and copies in 1024-char chunks. Any close the method does make probably sits on the success path inside the try. When an IOException hits partway through, the catch just logs it and the FileWriter's descriptor stays open. Repeated calls, such as analytics logging, can pile up leaked handles.

I'll declare the writer as null before the try, assign it inside, and close it in a finally block, guarded by a null check. That check covers the case where the FileWriter constructor itself throws. The close gets its own try/catch that logs through AnalyticsLog.error. That way a failing close doesn't escape and the method still returns rtn. The StringReader holds no OS resource, so the reader can stay as it is.

Try-with-resources would be tidier, but I'm matching the explicit pattern the method already uses. A test should append twice to the same file and check that both contents arrive in full. It should also check that a failing write, for example to an unwritable path, returns false without throwing.